When the app starts in a fresh process, opening the main screen should clear the app's notifications that are still in the status bar. Today they stay, because the clearing relies on the notification manager remembering a context from earlier in that process.

Today borrarTodosLosMensajes() takes no argument. It uses the Context field that the singleton stores whenever a message is shown, and it does nothing at all if that field is null. After the process is killed, the status bar still holds our notifications, but the new GestorNotificacionesMostradas instance has never shown anything. Its context is null, so MainActivity's call to clear the messages on start silently skips the clearing. I could keep the stored field and fill it in earlier, but the clear-all call does not really need remembered state. The caller always has a context to hand, so I will have the method take a Context and always cancel both the key messages and the notifications. Canceling only goes through the NotificationManager, so it works even when nothing has been shown in this process.

MainActivity now passes this, and the SyncHost teardown passes app. I should probably check that no other callers use the old no-argument form. The comment on the context field should no longer say it exists for clearing. For the test, MainActivityTest should start with two notifications posted, then clear the singleton's static instancia field by reflection to act like a new process. After that it launches the activity and asserts that zero notifications remain. To make that reset possible, the test application needs a general helper that forgets a named static field.